The world code is full of defensive guards: null checks on the sprite array, the hero, the graphics context and the map size arrays, clamping of enemy counts that overrun the script, and skipping of enemy kinds that have no level data. The sprite array is also padded to at least eight slots with placeholder players. These guards hide loading and ordering mistakes instead of exposing them. I want the world to assume its level data, map and sprites are loaded, size the sprite list to exactly the hero plus the scripted enemies, and fail loudly when that assumption breaks.

Right now the enemy script reader takes the first byte as the enemy count, but caps it when 1 + n * 5 would run past length, and gives zero when the script is null. In spawnEntities the sprites array is made at least eight long. Enemies whose kind has no entry in levels are skipped, and every empty slot after the hero is filled with a fresh Player(HERO_W, HERO_H). Then reset, update, draw, the camera code, the tile helpers and mapPixelWidth/mapPixelHeight each check for a missing sprites array, hero, graphics context or map and quietly return or fall back to screen size.

The trouble is that none of these states should happen once a level is loaded. If they do, the cause is a bad script or a wrong call order, and the guards make that invisible. A truncated script turns into fewer enemies. An unknown kind turns into an invisible slot. A draw before setup turns into a blank frame. The padding also means sprites.length exceeds enemyCount + 1 whenever there are fewer than seven enemies, so anything that loops over sprites walks placeholder entries that never came from the script. I probably can't tell at a glance whether those placeholders start out alive, since that depends on Player's defaults.

I'd rather remove the guards than swap them for a tidier validation layer. The script layout and the level table are fixed data the game ships with, so a mismatch is a build fault, not a runtime condition to recover from. The tileType wrapper only existed to add the mapWidth check, so the collision helpers can call GameCanvas.getTileType directly and the wrapper goes away. The enemy count becomes just the first byte when length is positive, else zero. The sprite array becomes exactly enemyCount + 1, with no fill loop. draw can then call e.alive without a null test, because every slot from 1 to enemyCount is filled by the spawn loop.

There are edge cases to think through. A script with length zero still yields no enemies and a one-slot array holding only the hero. A count byte larger than the data now reads past the script, and a kind outside levels now throws in spawnEntities. Both are the loud failure I want. reset and update no longer tolerate running before spawnEntities, and mapPixelWidth no longer tolerates running before the map arrays exist. So the camera and clamp in spawnEntities depend on the map being loaded first.

What else needs a look: every caller that could reach reset, update, draw or the camera before a level is spawned, to confirm the ordering really holds. I also need to check any code outside this file that indexes sprites by a fixed number or relies on there being at least eight slots, for example code that adds projectiles or extra actors into spare slots. If such code exists, it has to size or grow the array itself. The captive placement loop in spawnEntities should also be checked, to make sure it doesn't rely on the padded slots.

A test should pin down that sprites.length equals enemyCount + 1 for several scripts, including an empty one. Each non-hero slot should hold an enemy with the scripted kind and tile-derived position: centred on the column, feet on the bottom pixel row of the tile. reset should zero the hero's vx, vy and attackTimer. It would also be worth a test showing that a script naming an unknown kind fails during spawning rather than producing a missing enemy.